`HealthUiHelpers.lastElement` filters the state sequence through the project's own `SequenceHelpers.filter`. That wrapper is going away, or is no longer wanted. The method needs to keep returning the last matching `StateBundle`, and keep throwing `NoSuchElementException` on an empty sequence, without depending on it.

Right now `lastElement` builds `stateOwner.sequence(stateOwner.start, true)` and passes it through `SequenceHelpers.filter` with `Predicates.bundleFilter`. It then iterates the result and throws `NoSuchElementException("Sequence is empty.")` when there is nothing to return. The in-house filter probably does nothing beyond Kotlin's standard `SequencesKt.filter`. Calling the standard library directly removes one layer of indirection, and the other changes to the helper class can then go ahead.

I'm importing `kotlin.sequences.SequencesKt` and swapping in that single call. Everything else stays as it is: the predicate, the iteration to the last element, and the empty-sequence exception and its message. Filtering stays lazy, so the only behaviour that needs watching is whether the standard filter matches the old helper's semantics. I still need to search for other callers of `SequenceHelpers.filter` elsewhere in the project. A test should check that `lastElement` returns the final bundle that passes the filter, and that an empty or fully filtered-out sequence still throws `NoSuchElementException`.